In the notes list, rows sometimes show up with the wrong look as you scroll or after the list refreshes: a note can appear with section-header styling. Also, new data set on the adapter does not always appear right away. Notes and headers should always look correct, and updates should show immediately.

The adapter extends ArrayAdapter but keeps its own noteItems array, and getView builds both header rows and note rows from the same convertView pool. ListView treats every row as one view type, so a recycled header view, still carrying its header styling, can come back as convertView for a note. I could reset every styling property in getView on each bind, but that is fragile. Telling ListView there are two view types, using isHeader per position, keeps the pools apart. getCount also has to come from noteItems.length, because the ArrayAdapter's own count probably does not follow the private array.

setData only swaps the array today and never notifies the list, so the list can show stale rows or hit an index error when the length changes. It should call notifyDataSetChanged. A test should show that a note position never gets a header view back as convertView, and that getCount matches the array once setData has run. I should also check that callers no longer call notifyDataSetChanged a second time themselves.